Annotating a class in the unnamed package with @Transaction breaks the annotation processor, so no manifest gets written for it. Loose handlers like this should work just as packaged classes do, with the manifest written at the root of the class output.

The processor gets the package by cutting the qualified class name at the last '.'. For a class in the unnamed package, such as Echo, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and no manifest gets written. I'll clamp the end index at zero so the package name becomes empty. createResource with an empty package puts the file at the root of CLASS_OUTPUT, which is where Echo.manifest should go. Asking the Elements utility for the package would also work, but the Math.max clamp keeps the existing string approach and its comment, which I'll extend to cover this case.

For packaged classes the result does not change. The test should compile a packaged class and an unnamed-package class in one run. It should then check that shop/orders/Orders.manifest and a root-level Echo.manifest both have the right Sip-Transaction and Sip-Transaction-Version attributes under the class entry name.